The background jobs nested in MainWindow (opening PSDL, opening PSDL-ML, saving PSDL, opening INST, and the auto-neighbour task) each ask for the main window twice in their constructors. Every caller passes the same window for both. One of the two is ignored everywhere except the save job, which uses a different copy for moving the temp file than for its dialogs. This is confusing to read and easy to get wrong in tests that build these jobs directly. Each job should take the main window exactly once and use it for everything, with no change in behaviour.

Right now each of OpenPSDLThread, OpenPSDLMLThread, SavePSDLThread, OpenINSTThread and AutoNeighbourTask has a constructor that takes a leading MainWindow and then a trailing one named mainWindow2. The body stores only mainWindow2 in the mainWindow field, so the first argument is dropped. SavePSDLThread is the one exception: it keeps the first argument in a private final field called owner and calls owner.moveFile to move the temp file into place, while its error dialog uses this.mainWindow. Every call site in MainWindow passes this for both arguments. The tests construct these jobs directly from outside, also passing mw twice. The reason for the doubled parameter is unclear, and nothing uses the extra window in a way that needs it to differ from the other.

The mess is in the constructor signatures. Two parameters of the same type, one silently ignored, make every reader wonder which window matters. In SavePSDLThread they also invite a real split, because the move and the dialog could target different windows if someone ever passed two. I want a single MainWindow parameter per job, stored once and used for everything.

I could keep both parameters and just document that they must be equal, or assert it. That keeps the confusion and still forces every caller to repeat itself. I could also drop the trailing argument and keep the leading one. I prefer to drop the leading one and keep the window last. That matches the existing order of filename, then options, then window, and it matches how the weld range already sits between the filename and the window in OpenPSDLMLThread. So the signatures become (filename, window), (filename, weldRange, window), and just (window) for AutoNeighbourTask. I rename the parameter to mainWindow so it reads cleanly against the field.

In SavePSDLThread, the owner field goes away and the move becomes this.mainWindow.moveFile. Since all existing callers pass the same object twice, this changes nothing at runtime. The psdlFile write into the temp file and the error dialog stay as they are. AutoNeighbourTask still opens its ProgressWindow in the constructor, against this.mainWindow, on the thread that creates the task, so the ordering its comment describes is unchanged. The other fields (filename, monitor, weldRange) keep their meaning. One edge case: these classes are probably static nested classes, since the tests create them with new MainWindow.X(...) and no enclosing instance. That means the explicit window argument is the only way they reach the window, so it can't simply be removed as well.

Inside MainWindow, the call sites in the open, save and open-INST handlers and in autoNeighbour need updating to pass the window once. Outside, the test classes that construct these jobs need the same edit: PSDLJobsTest, RandomCityWizardTest, ExportTest, MainWindowTest and ConfigTest. Anything else in the project that constructs these jobs still needs a look, because it will stop compiling with the old four-, three- or two-argument forms.

The existing tests already pin down the behaviour that matters. A save followed by an open round-trips the vertex and height lists. Exporting to PSDL-ML and reopening then saving gives byte-identical output. The auto-neighbour task builds the expected perimeter, and the progress window shows while loading. I want them passing unchanged apart from the constructor calls. The save round-trip is the key one, because it proves the temp file still gets moved into place now that the move goes through the single window reference.